The Area06PageToolsTest class carries its own copies of the waitFor polling helper and the nextStarted helper, duplicating the ones in Area05ScreensTest. The duplicates can drift apart. The page-tools tests should reuse the screens-test helpers so the polling behaviour is defined in one place.

Area05ScreensTest defines waitFor, which checks a BooleanSupplier and then, up to 500 times, sleeps 20 ms, idles the main looper by 100 ms and checks again before asserting. It also defines nextStarted, which uses waitFor to poll the shadow activity for its next started Intent. Area06PageToolsTest has identical copies of both. Both are package-private statics today. Area06PageToolsTest will import them statically from area05.Area05ScreensTest, and that class probably sits in a different package, so package-private access won't reach them. I'm making them public.

I could move them into a new shared helper class instead. For two small methods, widening access on the existing ones is the smaller step. In Area06PageToolsTest I'll add the static imports, delete the copies and drop the now-unused BooleanSupplier import. The Looper, Duration and Intent imports there are probably still used elsewhere in that file, so I'll check before removing any. No new test is needed. Both suites should still compile and pass, and tapRow and the other Area06 helpers should keep working through the imported waitFor.